The view binding classes, including ActivityMainBinding, get their layout and view ids from AppResources and look up child views through an unclear helper, w_2.t. Nothing else in the project works this way. The bindings should use the app's standard generated resource class and the stock AndroidX view-binding lookup, so they read like ordinary bindings, build against the normal resource setup and are easier to maintain.

Today ActivityMainBinding inflates AppResources.layout.activity_main detached. It attaches through addView only when attachToParent is true. In bind, it casts the root to ConstraintLayout and fetches nav_host_fragment_activity_home with w_2.t(id, rootView). A null result breaks out of the missingId block. The helper's name is unclear, and it takes the id first and the root second. ViewBindings.findChildViewById takes them the other way round, so I have to swap the arguments at every call site. I am replacing the helper rather than keeping it as a thin wrapper, because the stock call says what it does. Every other binding already uses the same missingId pattern, so nothing about the control flow needs to change.

This is not a one-file job. DialogNoInternetBinding, both notification bindings, FragmentWebViewBinding and ActivitySplashBinding need the same swap of import and lookup. I still need to check that every id and layout exists in R, that the viewbinding artifact is on the classpath, and whether anything else refers to AppResources or q1.w_2. A test should inflate each layout and check that the required fields are non-null. It should also check that binding a view with an id missing still throws.